The cart-related entry points of the global cart service (create cart, add items, update items) read the SHOPPING_CART_ITEMS extra from the incoming Bundle as a map of String to Item. Clients actually send a map from a media URI to a quantity, so the service's typing and documentation disagree with what callers pass and with what the request classes expect. Please make all three operations treat SHOPPING_CART_ITEMS as a String-to-Integer map (media URI to quantity), and make the documented Bundle contract say so, so that clients know exactly what to send.

Today GlobalCartService pulls SHOPPING_CART_ITEMS out of the Bundle with getSerializable and casts the result to HashMap<String, Item> in three places. Those places are the create-cart path that builds a CreateShoppingCartRequest, the add path using AddShoppingCartItemsRequest, and the update path using UpdateShoppingCartItemsRequest. The Javadoc for the add operation also describes the extra as "HashMap String Item". The cast is unchecked, so at runtime it passes whatever the map actually holds. But the declared generic type is wrong for the intended contract, a map from media URI to quantity, and it probably no longer matches the setItems signatures on the request classes. I still need to check those classes to confirm they take HashMap<String, Integer>.

The fix is to change the cast to HashMap<String, Integer> in all three places. I will not wrap quantities in an Item on the service side. The payload over the AIDL boundary is just URI to count, and an Integer map serializes plainly through the Bundle. I will also reword the add operation's Javadoc to say "HashMap String Integer (media URI to quantity)". The update operation's documentation probably needs the same wording, so I'll check it. After this, the Item import may be unused here, so I'll look at whether it can go.

Edge cases: the cast stays unchecked, so a client that still sends Item values will fail later with a ClassCastException, inside the request classes rather than at this cast. A missing extra yields null, which is passed through as before. Tests should put a HashMap<String, Integer> into the Bundle for each of the three operations. They should then assert that the request sees the same URI keys and quantities. Ideally they also pin down what a missing map does.